SelectPictureActivity shows its picture-selection dialog through an anonymous fragment subclass. The support library does not accept anonymous fragments, so the dialog can fail or cannot be restored. The dialog must work reliably and still close the activity when dismissed.

Right now onCreate builds an anonymous subclass of SelectPictureFragment and overrides onDismiss to call super and then finish() on the enclosing activity. The support fragment machinery needs to re-instantiate a fragment by class name through a public no-arg constructor. An anonymous inner class has neither a usable name nor a public static shape, so the library rejects it. It also holds an implicit reference to the activity instance that created it, which goes stale after recreation. I could set a dismiss listener from the activity instead, but that listener would not survive recreation either.

So I am making a public static nested class, FinishingSelectPictureFragment, that does the same override but reaches the activity through getActivity().finish(). The comment will explain why the class has to be named. The rest of onCreate stays as it is: the intent extras, possibly null, are still passed as arguments, and show() is still called with the same tag. A test should check that dismissing the dialog finishes the activity.